Several job tests fake a finger tap on an input field by hand-building a down and an up motion event each time. The same two lines are copied across test classes. Tests should express "tap this field" in one readable way that is shared, so the tap simulation stays consistent everywhere.

In MultiRemitJobsTest the amount field is tapped by dispatching two MotionEvents straight to find(R.id.edtFromAmount): ACTION_DOWN at time 0, then ACTION_UP at time 9, both at (5, 5). That tap is what empties the amount and clears the offers priced for 100. The top-up, withdrawal and loans tests repeat the identical pair, and each one imports MotionEvent just for it. If how a tap is simulated ever needs to change, there are four places to fix, and the intent is buried in event plumbing.

I'll put a static touch(View) helper in AppTestBase next to type and the looper idling. It keeps exactly the same events and coordinates, so behaviour stays as it is. The job test bases probably inherit from AppTestBase, but that needs a check. Each call site then becomes touch(...), and the now-unused MotionEvent imports come out. The test keeps asserting that partners() is an empty list after the tap, which pins down that the helper still delivers a full down-and-up pair the field reacts to.